The sales list and sales detail adapters use a bare `i` for both the view type in view-holder creation and the list position in binding. That makes the code harder to read and review. The parameters should say what they mean, and behaviour must not change.

In the sales detail adapter, `onCreateViewHolder` takes an `int i` it never reads; it always inflates `adapter_product_purchase`. `onBindViewHolder` also takes an `int i` and uses it to index `purchaseItems`. RecyclerView passes a view type to the first method and an adapter position to the second. Naming both `i` hides that difference, so a reader can easily mistake one for the other. I am renaming them to `viewType` and `position`, the names the framework's own signatures use. That is clearer than inventing names or adding comments. The sales list adapter has the same pattern, indexing `sales`, so it gets the identical rename to keep the two consistent.

This is a pure rename. The layout inflated, the list lookup and the price-times-quantity line total all stay as they are. The concerns noted in the existing comment about that total are a separate matter. No callers should need updating, because the framework calls these overrides. A test only needs to confirm that binding at a given position still shows that position's item in both adapters.